The viewer profile model only carries an id, display name, avatar, token, type and default flag. The profile screens also need each profile's first name, last name, email and onboarding status, and they need to update the name, avatar and onboarding status in place. Those values must survive being passed between screens as a Parcelable.

Right now Profile is a data class whose properties are all vals. Its writeToParcel writes id, name, avatarId, avatarUrl, token, type and isDefault through writeValue. The CREATOR reads the values back in that same order and casts the last one to Boolean. I'll add firstName, lastName, email and onboardingStatus as nullable Strings with null defaults. I'm putting them after isDefault so existing positional and named construction still compiles. I'm also making name, avatarId and onboardingStatus vars so screens can edit a profile without copying it.

The parcel layout is positional, so the new fields must be written after isDefault and read back in exactly that order, each cast to String?. A mismatch would silently swap values or fail on a cast. A round-trip test should parcel a Profile with all four new fields set and again with them null, and check that equality holds. One caveat: mutable properties take part in equals and hashCode, so anything keyed on a Profile probably needs a look.